A table listed in the treaty's excluded tables is still given convention handling when the SQL writes its name with identifier quotes, such as backticks or double quotes. Exclusion should match the bare name, ignoring quotes as well as case, so quoted and unquoted SQL behave alike.

Today `DBTreaty.isExcludeTable` compares the incoming name with each entry of `excludeTables` using `equalsIgnoreCase`. The name probably arrives as it appears in the parsed SQL, so a quoted identifier keeps its quotes and never equals the configured entry. That table then gets logical-delete, version and audit handling even though it should be skipped. The fix is to simplify the name with `DialectProcessor.simplifyTableName` before the loop. A plain `DialectProcessor` instance is enough here, since `DBTreaty` is a standalone bean with no dialect of its own. The null guard has to stay ahead of that call.

The schema comparison in `TreatyValueSQLFilter` has the same problem, because the owner name from `SQLPropertyExpr` keeps its quotes, so it needs the same simplification through the sqlobj's dialect processor. A test should check that quoted names, with mixed case too, are still excluded, and that a quoted current schema still counts as the current schema.